In the event processor, diagnostic events whose type starts with "rtls/report/diagnostic" but does not end with "rtls/alert/cei" or "rtls/hle/report" crash the publish step with a NullPointerException. Those events should simply be skipped without publishing, so unrelated diagnostics no longer raise errors.

The method builds sensorEvent and topic by branching on the event type. Diagnostic types only produce a sensorEvent when they end with "rtls/alert/cei" or "rtls/hle/report"; any other diagnostic leaves sensorEvent null. The code then calls publisher.publish(sensorEvent.getHeader().getEventType(), topic, ...) unconditionally, so it dereferences null. The existing comment even records this as the known behaviour.

The smallest fix is to return early when sensorEvent is null, right before publishing and after the finer-level log, so the "topic : ... :: null" trace still shows up for debugging. I could instead add an else branch inside the diagnostic handling, but a single null guard before publish also covers any other path that leaves sensorEvent unset. I'll update the comment to say that nothing is published. A test should feed a diagnostic type with some other suffix and check that no exception is thrown and the publisher is never called, while the two recognised suffixes still publish.